AuctionDetail accepts a null bidHistory. getHighestBidValue then fails on it with a NullPointerException, long after construction, and the cause is hard to trace. A missing bid history should be rejected when the object is built. Callers, including the image-tap test fixture, must then supply a real list, even if it is empty.

Right now the AuctionDetail constructor checks seven arguments for null, and bidHistory is not one of them. getHighestBidValue calls iterator() on bidHistory without a guard, so a null list only fails when that method runs. I could add a null branch in getHighestBidValue that returns 0. But an auction with no bids is already an empty list, and a null would hide a mapping bug. So I am adding bidHistory to the ParameterChecks.checkNotNull calls. I am also updating the constructor doc, which says "seven", and the comment in getHighestBidValue, which says the list is dereferenced without a check. The element-type rule stays as it is: anything other than BidRecord still throws ClassCastException.

Because of this, every caller that passes null for bidHistory breaks. DetailImageTapTest builds an AuctionDetail with null in that slot, so it needs emptyList<BidRecord>() there. That makes the test about image dispatch again, not about construction. Other callers probably need the same check. A test should show that null bidHistory throws and that an empty list gives a highest bid of 0.